The comments in ScreenContentWrapper say it recomposes ScreenContent, but the code it actually calls is SyderioScreensKt.DuaScreen. The file-level comment, the class Javadoc and the inline comment should name DuaScreen, so readers are not sent looking for a composable that this lambda never calls.

ScreenContentWrapper's invoke casts the composer to v.h_2 and reads the second argument as a Number, then drops it. It then calls SyderioScreensKt.DuaScreen with Intrinsics.updateChangedFlags(changedFlags | 1). Three comments still call the target ScreenContent: the header, the class Javadoc and the note above the call. I'll change all three to DuaScreen. I'm leaving the class name ScreenContentWrapper alone. Renaming it would mean updating every place that builds it, and that's beyond a documentation fix. The same kind of stale naming is being fixed in the sibling lambdas and in SyderioScreensKt, for example SettingRow, QiblaScreen/TasbihScreen, DhikrCard and PadStateContent, so the comments stay consistent across the package.

Behaviour doesn't change. The flag handling and the call itself stay exactly as they are, so no new test is needed. At most, an existing test should still confirm that invoking the wrapper reaches DuaScreen with bit 0 set on the captured flags.